The activation request code names its flag wrongly. The boolean passed through the activation path is called "sandbox mode", "switch" or "inited" depending on the class, and the constructor argument is called "openTime" or "appID". In fact the flag controls only the islogin parameter, and the string is a channel. Misleading names invite misuse, so the names should match what the values mean, with no change in behaviour.

In CSMasterActivationTask.doRequest the boolean is named isSandBoxMode, but all it does is go straight into activationInfo.buildParams. In CSMasterActivationInfo that parameter is isInited, and its only effect is to put "islogin" = "1" into the request. DataAnalysis.initActivation calls the same value isSwitch. It also passes a string it calls openTime into a constructor parameter named appID. Three names for one login flag, none of them accurate, is the real problem.

I'll rename the flag to isLogin everywhere along this chain. I'll rename the string to channel in both initActivation and the CSMasterActivationInfo constructor, and tidy locals such as info1 and jsonObject1 while I'm in there. Whether the constructor stores channel anywhere still needs a check. Parameter renames keep the signatures and behaviour the same, so callers compile unchanged, but their arguments should be checked for the right meaning. A test only needs to pin that buildParams(true) includes islogin=1 and buildParams(false) leaves it out.